The single-chat screen still uses the old model and networking names: the logged-in user object, the old chat-message field names, the old error accessor on network results, the old unread-clearing call and the old running flag. The rest of the app has moved to the new names, so this screen no longer builds against them. It should use the same names as the other screens and keep its behaviour. Tests also need to drive text sending, switching the inputs on and off, the remaining chat time and teardown directly, without going through the UI.

Today this activity builds every locally shown ChatMessage, for text, voice and image alike, from the old field set. That set is isSelf, peerId, icon, filePath, createTime/updateTime, bitmap and labelText. It reads identity and balance from app.loginUser and pulls error text with netResult.getErrorMessage(). It marks messages read through dbManager.clearUnread, and it keeps the 2-second 1160 tick alive while isRunning. The neighbouring screens already import and use the newer classes: userSession, BaseMessage/StringMessage, ResultCallback, NetManager, NetResult, BitmapMethod, FileUtils and MessageHelper. So this file is the one left on names that no longer exist.

The fix is a straight rename onto the new vocabulary, with the same logic. isSelf becomes selectable and peerId becomes position. The sender icon becomes localPath, from userSession.portraitUri or, for incoming messages, chatUser.portraitUri. Text content goes to subject, voice and image file paths go to remark, and the decoded preview goes to thumbnail. The timestamps become startTime/endTime and the label text becomes title. On the chat side, the chat id moves to height on the message and flag on chatUser, remainSeconds on the message becomes duration, and nickName becomes userName. clearUnread becomes setMsgAlreadyReadMark with the same two ids. getErrorMessage becomes getMessage, getResultPhotoPath becomes compressPickedImage, and isRunning becomes active. I could add compatibility shims under the old names instead. But the other screens are migrating outright, and shims would only keep two vocabularies alive.

Two mappings need a look after the rename rather than trust. The old text path set chatItem.category = type, and I don't have a clear counterpart for it. As I'm writing it, that assignment simply goes away, so the 1/2 system-versus-normal distinction is no longer stored on the item; only MessageType.TEXT and typevalue still carry it. Whoever reads category in the adapter or DB layer probably needs checking before this lands. Also, the temp image file is now created under app.getUserKey() where it used to be under getTempDir(). I need to confirm that this returns a directory FileUtils.getNewFileForTemp can write into, not just an identifier.

The behaviour that must not drift stays as it is. Text is dropped unless chatUser is non-null with userId > 0. The unread mark is still cleared before the peer check, so messages from other peers are marked read too. The 1160 tick still reschedules from finally while the flag is set. A reply entry is applied only when it exists and its duration is >= 0. The history load still reads at most 6 messages and adds a PREV item at 6 or more. The addClubDlgTime key is now built from userSession.userId, chatUser.userId and chatUser.flag. That only matches stored keys if flag really holds the same chat id chatId did.

For testability, I'm widening sendTextMessage and setInputsEnabled to package-private and onDestroy to public, rather than reaching in by reflection. I'm also adding a small setCountdown(seconds) that sets remainSeconds and resets remainStartTime together. That mirrors what the getChatList reply does, so a test can't set one without the other and see a stale base time.

A test should cover several points. A null chatUser, or a userId of 0 or below, adds nothing to adapter.items. A valid send appends an item with selectable true, position equal to the peer id, subject equal to the text and localPath from userSession.portraitUri. setInputsEnabled(false) disables the smile, add and send buttons. After setCountdown the remaining-time math starts from the current time. onDestroy broadcasts CHAT_READ_DONE.